The comments above the tests in MoneyJobsTest open with bare codes such as J12, J26, J27, J28, J29 and J30. The codes point at a numbering that nobody reading the test can look up, and they probably have drifted. A reader cannot tell what a test covers without decoding them. Each comment should say in plain words which user journey the test exercises: balance and card-key redemption, recharging by product, my coupons, scanned coupon codes, scanned bills. The test behaviour itself should stay exactly as it is.

Each test method in MoneyJobsTest carries a leading comment that starts with one or two codes ("J28 balance, J29 redeem…", "J12 + J29 by product…", "J26 my coupons…", "J27 a scanned coupon…", "J12 a scanned wash-order bill…"), followed by a short description. The descriptions already say what matters. The codes add only a reference to an external numbering, and J12 and J29 are each reused for different tests. That makes them ambiguous even on their own terms.

I'm rewording the comments, not adding a mapping table or keeping the codes alongside the prose. The point is that the test should explain itself. Where a code stood in for the subject, I turn it into plain words: "The balance, redeeming a card key…", "Recharging by product…", "My coupons…". Where the description already stands alone, I just drop the code and capitalise the first word, so "a scanned coupon code" becomes "A scanned coupon code". The wording after the codes otherwise stays the same, including the second line of the coupon comment. Every method name, annotation and assertion stays untouched.

Other test files in the suite probably use the same J-codes in their comments, and I should check them so the style stays consistent everywhere. I also want to search for any document that still refers to the codes. Since only comments change, no new test is needed. Compiling the test sources and running the suite should show identical behaviour, and a quick search for the pattern "J" followed by digits at the start of a comment should confirm none remain in this class.